The optimization screen crashes when fewer than three index items are available. Showing the collapsed list, or toggling expand and collapse, throws an out-of-bounds error. The collapsed view should show up to the first three items, or all of them if there are fewer.

In MainOptimizationFragment, two places fill the collapsed list. One is the path that also sets ivExpand to the expand icon. The other is the else branch of the expand toggle. Both clear visibleIndexes and then loop over indexes with a hard bound of 3, calling indexes.get(index) each time. If indexes holds zero, one or two entries, get runs past the end and throws. This is probably why the crash shows up when the data source returns a short list. The expanded branch uses addAll(indexes), so that path is already fine.

The fix is to bound both loops by the smaller of 3 and indexes.size(). I'm keeping the loop rather than switching to subList, because subList returns a view backed by indexes, and I'd rather not tie visibleIndexes to that. Both call sites need the same fix. A test should cover lists of size 0, 2, 3 and more than 3. It should check that collapsing yields min(3, size) items and never throws. Whether the expand icon should still appear when the list is this short is a separate question, and I'll look at it later.